The activity base class and the shared helpers have collected several names for the same operation. Checking permissions, requesting them, counting a user action, setting up and loading ads, opening the store page and registering a saved file with the media library can each be called through two or more names that all forward to one implementation. This makes it hard to tell which call is the real one and whether the variants differ. I want each operation reachable under a single name, with the duplicates gone and every screen, including the crop screen, working exactly as it does now.

The crop screen goes through several of these duplicates. On creation, when the network is available, it calls initOnlineFeatures and then loadOnlineContent, which forward to initAds and loadAds. The rate-us action calls PlayStoreHelper.openPlayStore. The permission guard uses hasPermissions and requestAppPermission, which forward to isPermissionGranted and requestPermission. Both rotate buttons call onUserAction, which only calls registerUserAction. After a crop is saved, AppUtils.refreshMediaStore is called on the output file. Other screens use still other names for the same things, such as loadOnlineData, loadSavedData, openStoreListing and getPreference, and they reach the shared MessageHelper through dialogHelper as well as dialogs.

Keeping the wrappers and marking them deprecated would leave the confusion in place, so I am deleting them. Every caller now uses the name that holds the real work: initAds, loadAds, isPermissionGranted, requestPermission, registerUserAction, PlayStoreHelper.openStorePage and AppUtils.scanFile. In the base class, startActivityWithPermission and its three aliases reduce to the single openActivityForResult with the same null-intent guard. Because each alias was a direct forward with no extra logic, behaviour should not change. initAds followed by loadAds does the same work as before, and loadAds still calls initAds itself.

All callers have to move before the aliases can go, or the build breaks. That covers the main screen, the add-text screen and this crop screen, and probably other screens as well. I still need to check that PlayStoreHelper and AppUtils drop their own aliases consistently, including openPlayStore, openStoreListing, refreshMediaStore and getPreference. A test should confirm that the project compiles with none of the old names left. It should also check that, with a connection, ads still initialise and load on creation and the rate-us action still opens the store. Without permissions, a tap should still only trigger a request. Rotating in either direction should still register a user action, and a saved crop should still be scanned and its path returned.